The credit card voucher list can crash when the server's gift list comes back empty or can't be parsed. While a refresh is loading, the old vouchers also stay on screen. An empty result should show the no-data layout cleanly, and stale items should disappear as soon as a reload starts.

In firstPageData, datas is cleared, but the adapter isn't told until the request finishes. During loading the list view is out of sync with its backing list, which can show stale rows or trigger an inconsistency error. Notifying mAdapter right after the clear fixes that. In the success callback, when code is "0", retList comes from a chain of JsonUtil.parseJsonStr calls. The code already checks retList == null before showing the no-data layout, so null is a case it expects. Yet datas.addAll(retList) runs first and throws a NullPointerException when retList is null.

I'll guard only the addAll with a null check and keep the rest as it is. notifyDataSetChanged and the existing null-or-empty branch still run, so an empty or missing giftList still hides the list and shows the no-data layout. I'm not rewriting the parsing chain. The intermediate get("data") or get("giftList") could probably also be null, but that needs a separate look. A test should return a response whose giftList is missing or empty and check that there is no crash and that the no-data layout appears.